The drawing screens carry casts that do nothing, such as casting an already-typed fragment or adapter back to its own type. They clutter the code and trigger redundant-cast warnings. They should go, and the screens should behave exactly as before.

In `initValueListAdapter` I assign `valueListAdapter` a new `DrawingDataListAdapter`, then cast it back to that type just to set `isEditMode`. The very next line sets `isTemplateMode` on the same field with no cast. So the declared type probably already exposes `isEditMode`, and I still need to confirm that where the field is declared. In the block that finds tag "f0", `fragment` is declared as `DrawingPictureFragment` and cast once on assignment. Casting it again before `setKeyValueEntry` and `setEntryAnimation` adds nothing, and the null check stays as it is.

I'm doing the same sweep across the related classes: the `items.get(position)` calls in the two list adapters, `getDataList().get` in the data fragment, the map lookup in the measure activity, and `getStringArrayListExtra` in the drawing activity. I'm leaving the unchecked `Map` cast on `retKey.get("RESULT")` in the measure activity alone, because that one is needed. None of this should change behaviour, so the real check is that everything compiles with no new warnings and the viewer's edit and view modes act as before.